The search results list crashes when a result's second field is shorter than ten characters, because the code display takes a fixed ten-character slice. Short codes should simply show in full. Separately, adding a stock from search to any non-default group goes to the wrong group. It should land in the group the user currently has selected.

Two bugs in SearchLinearLayout. In the item binding, the second split field is cut with substring(0, 10). That throws whenever the field has fewer than ten characters, and the existing comment admits it. I'll clamp the end index to the lesser of 10 and the string's length. That keeps the "first ten characters" behaviour for long values and shows short values unchanged. An empty second field then yields an empty string instead of an exception. A test should bind items whose second field is shorter than, exactly, and longer than ten characters.

In the add-to-group path, "我的自选" still sends module id "1". Every other current group looks up its module id with getGroupId("我的持仓"), so the stock lands in that fixed group no matter which group is active. I'll pass curGroupName to getGroupId instead and update the comment. getGroupId may return null or empty for a name it doesn't know. I'll check how the user data store behaves there. A test should confirm that the id sent matches the selected group.